CMIS uploads misbehave in several ways. Progress overshoots, because each read counts the number of bytes asked for instead of the number actually read, so the last partial read inflates the total. When the local database update fails after a successful upload, the upload is reported as both complete and failed. The file input stream is never closed, so every upload leaks a descriptor. The cancel flag is shared between threads without visibility guarantees, so a stop request can be missed. Uploads should report accurate progress, report exactly one outcome, release their resources, and cancel reliably.

Right now `upload` opens a `ProgressInputStream` over a `FileInputStream` and wraps it in a content stream. It then creates or updates the document, calls `onComplete("Success!")`, and rewrites the local row. Any exception lands in one catch block. That block calls `onCanceled()` when `isInterrupted` is set and `worker.getCallBack().onException` otherwise. The existing comment admits that a database failure after `onComplete` still reaches `onException`. So a single upload can fire both the complete and the exception callbacks. I want one outcome per upload.

The progress bug is in `ProgressInputStream.read`. It adds `len` to `bytesTransferred` before calling `super.read`. A final short read, or one that returns -1, still adds the full request size, so the total goes past the real byte count. The fix is to read first and then add `bytesRead`, but only when it is positive and no stop has been requested. I also need to correct the class comment, which says progress is reported "before" each read, to say "after".

`isInterrupted` is set by `stopDataTransfer`, which probably runs on a different thread from the uploading one. A plain boolean gives no visibility guarantee, so I'll make it `volatile`. The reset to false currently happens separately inside each branch, just before `createDocument` or `setContentStream`. I'll reset it once, before the content stream is created and assigned to `this.contentStream`. Once the field is set, `stopDataTransfer` can reach the stream. If the reset came after that point, it could overwrite a cancel that had just arrived.

For the double callback I considered moving `onComplete` after the database update. That would delay the success signal, and it would turn a server-side success into a user-visible failure just because local bookkeeping failed. That seems wrong, since the file really is on the server. Instead I'll set a local `uploadDone` flag immediately after `onComplete`. In the catch block, `uploadDone` is checked first, and in that case I only log the error through `Maas360Logger.e`. The interrupted branch and the error branch stay as they are. Checking `uploadDone` before `isInterrupted` also covers a stop request that arrives after completion.

For the leak, I'll declare `inputStream` outside the try with an initial null and close it in a finally block with `IOUtils.closeQuietly`. That helper tolerates null, which covers failures before the stream exists, such as in key store or encryption setup. It also swallows close errors, which is fine here. I still need to confirm that `IOUtils` is imported in this file. The stream may already be closed by `stopDataTransfer` or by the CMIS library. Closing it a second time should be harmless, but it is worth checking for `MaaS360SecureInputStream`.

Tests should pin down the following. Progress after a full upload equals the real byte count. A final short read adds only its actual length, and end-of-stream adds nothing. A failure in `helper.updateItem` produces `onUploadComplete` and no `onException`. A stop during transfer produces `onCanceled` only. The input stream is closed on success, on failure, and on cancel. A stop requested after the content stream is created is not wiped out by the flag reset.